The time tracking module can't be kept switched off. On the settings (abo list) screen its switch turns off, but every time the module screen is composed, time tracking is forced back on. The user's choice is overwritten. Turning a module off should stick. It should also still be off the next time the settings screen appears. The existing test only checks that a click changes the stored preference, so it can't catch this. It needs to check both directions, off to on and on to off, and that the setting survives the screen being shown again.

In ModuleScreen, the "de.wellenor.henry.time_tracking" preference is bound with defaultValue false. Directly after that, a LaunchedEffect(Unit) sets isTimeTrackingActive = true. It runs once each time the composable enters composition, so it overwrites whatever the user stored every time the screen is composed. That is the bug. The user's off choice only lasts until the next composition. The fix is to delete that effect and its LaunchedEffect import. The preference then keeps its stored value and falls back to the declared default of false. I don't want a guard such as "only set true if never set". Nothing in the request says time tracking should be on by default, and the declared default already says false.

The current test in SettingsScreenTest reads the preference, clicks the first toggleable node, and checks the result only with assertNotEquals. A forced-on effect passes that check, because an on value flipped to off still differs. So the test has to pin down exact states. First the module switch is off at the start. A click makes the preference true and the switch on. A second click makes it false. Then comes the case the bug breaks: the settings content leaves composition and comes back, and the preference and the switch are both still off.

To remove the content and bring it back, I'll hold a mutableStateOf(true) in the test class and wrap SettingsContent in an if on it inside setContent. Toggling it to false, waiting for idle, and setting it back to true disposes the composition and recreates it. That reruns any composition-scoped effect, which is exactly what the old LaunchedEffect relied on. I'll wrap the preference read in a small lambda that calls waitForIdle first, so every assertion sees settled state. I'll also wrap the node lookup in a lambda, because nodes are re-fetched after recomposition.

Some edge cases. Probably SettingsContent renders the module row through ModuleScreen or the same preference binding, but I should confirm that the first toggleable node is still the module switch. The comment's ordering assumption, module rows first and then the two theme switches, stays. The later darkmode check at index 2 should keep working after the remount. The assertNotEquals import goes, and assertTrue, assertFalse, assertIsOn and assertIsOff come in.